The `ipc$super` helper in `ConversationViewMapFts` names its parameters `s` and `os`, which says nothing about what they hold. Readers have to work out that one is a method name and the other its arguments. Give them descriptive names that match the other classes' `ipc$super` methods, with no change in behaviour.

Today `ipc$super` takes the instance, a string `s`, and varargs `os`. It calls `s.hashCode()`, which throws NullPointerException for a null name. Otherwise it throws InstantReloadException with a message carrying the name, its hash code and the class path. The catch block rethrows that exception unchanged. The Javadoc above already calls the string "the name", and it also calls it a method name. The other classes' `ipc$super` helpers are getting `methodName` and `args`, so I use the same names here for consistency.

This is purely a rename. The exception type, the message format, the class-path string and the null behaviour all stay the same. The Javadoc mentions `s.hashCode()`, so that reference should probably read `methodName.hashCode()` as well to stay accurate. I'll check that nothing refers to the parameters by their old names. A test can pin down the message text for a given name and the NullPointerException for a null one.